The order detail screens still send their requests over plain http. In the in-progress order screen, that covers the courier user lookup, the courier location lookup and both buy-order detail lookups. Several other order screens have the same problem. Every one of these calls should use https, keep the same host, path and parameters, and still fill in the screens as before. The order info tab should still show the goods, and the courier location button should still open the conversation screen. No request from these flows should go over plain http.

In OrderState_InfoAct3, each request is a hard-coded string passed straight to HttpUtils.doPostAsyn, with HttpUtils.mapToStr(map) as the body and a CallBack that hands the result to the handler. The user find call sends a token taken from ShareUtil's JiGuang id. The location find call sends the order sign from ShareUtil. The two buy_order selete calls send order_type. All four literals begin with the http scheme, which is the whole problem: the scheme is fixed in each literal and there is nothing else to configure.

I could add one shared base URL and build every request from it. But the related screens do not share a host. OrderState_InfoAct0, OrderState_InfoAct2 and ToBuyOrderInfo_Nofinish_Act each point at a different host from this screen, so one constant would not fit without also changing where requests go. The smallest correct step is to change only the scheme in each literal, in this file and in the matching calls in OrderState_InfoAct0, OrderState_InfoAct1, OrderState_InfoAct2 and ToBuyOrderInfo_Nofinish_Act. The host, path and query must stay exactly as they are, including the "selete" action spelling, which the server probably expects. I also need to check that HttpUtils.doPostAsyn handles https URLs without any special setup. It probably opens a generic URL connection, but I haven't verified that.

The tests should pin the observable behaviour. The courier location button on the in-progress screen should still lead to ConversationAct1, and the courier name should still be stored. The backend should record no plain-http hits for the user find, location find or buy_order selete actions. The detail screens for each order status, including the buy-order screens reached through InfoAct0, InfoAct1 and InfoAct2 and the unfinished buy-order screen, should still show the goods name after loading. They should also show no plain-http hits for the selete action.